After uploading a new avatar or company logo, the step that saves the image path to the profile does not reach the API's default-argument entry points, so the update probably never builds or runs. Uploaded images must save to the profile again.

The callback picks `updateCompanyLogo` when `imageType` is `UploadFolder.COMPANY_LOGO`, and `updateAvatar` otherwise. It then hands the result to `RxUtility.Companion.subscribeWithLifecycle` with a `ToggleResultCallback`. Every call passes trailing int masks and a null: 1 for the API calls, 8 for the subscription. Those masks only fit the default-argument variants. The plain names with `ApiServiceDefaultsKt` likely match no real signature, so it is unclear these calls resolve at all.

I will route both API calls through `ApiService.DefaultImpls`, using `updateCompanyLogo$default` and `updateAvatar$default`, and call `subscribeWithLifecycle$default`. The receivers, `imagePath` and the masks stay as they are. I prefer this to spelling out every argument, because it keeps the optional parameters on their declared defaults. The profile-submit callback has the same mismatch and needs the same fix. A test should cover both branches of the `imageType` check and confirm that the toggle callback receives the result.